When loading the student attendance list fails because the response can't be parsed, the screen silently shows an empty list, as if the class had no students. The user should be told the load failed and be able to retry it.

Right now the background task in AttendanceStudentActivity catches a JSONException from ApiGetAttendanceStudent.getStudent, prints the stack trace and returns an empty ArrayList. onPostExecute then dismisses the loader, clears mStudentList and iterates nothing. So a parse failure looks exactly like a class with no students. The empty list is overloaded: it can't tell "no data" apart from "error".

I'll return null from the catch block and make null mean failure. In onPostExecute, after dismissing customProgressLoader, a null result shows an indefinite Snackbar on rlParent saying "Could not load attendance", with a RETRY action that calls getAttendanceStudent() again. Then I return early so the existing list stays untouched and the later code never dereferences null. A genuinely empty response still flows through the normal path.

Errors getStudent raises in other ways, without a JSONException, probably still need a look. A test should check that a JSONException shows the snackbar and leaves mStudentList unchanged, and that tapping RETRY starts a new load.